In the serialize helper of SerializationUtils, the local variables are single letters, `b` and `o`, so a reader has to work out which one is the byte buffer and which is the object stream. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now serialize builds a ByteArrayOutputStream called `b`. It wraps it in an ObjectOutputStream held as an ObjectOutput called `o`, writes the object, closes the stream and returns the buffer's bytes. On IOException it logs through Log.e, but only when AppConfig.verboseErrors is false. That condition looks inverted, but that is a separate question and I am leaving it alone. I plan to rename `b` to `bytes` and `o` to `out`, which say what each one holds. I am not taking this chance to switch to try-with-resources or to restructure the method. Doing that would change how a failure partway through is handled and would mix a behavioural change into a readability edit.

Both names are local to serialize, so no caller or other file needs updating. Existing serialization tests, if any, should still pass as before. A round-trip check that serializes a sample object and reads it back equal would confirm nothing shifted.